Inputlist still uses the old element model: its accept method takes the generic ElementVisitor and calls a catch-all visit(this), its reference methods are typed to ModelElement, and its property-name cache uses the old field name. Sibling elements such as HTMLExport, CurveGroup and MultipleManip are moving to the new element type and its visitor. Inputlist should match them, so that visitors dispatch to an Inputlist-specific handler and the whole model compiles against one API.

Right now Inputlist.accept takes an ElementVisitor and calls the overloaded v.visit(this). addRefs and removeRefs take ModelElement. getPropertyNames lazily fills and returns a field named propertyNames, wrapping super.getPropertyNames() and propertyInfo in an OverlayMap. The other element classes are moving to Element2 and ElementVisitor2, with named visit methods (visitHtmlExport, visitCurveGroup, though MultipleManip calls visitInputManip). The cache field in the shared base is now called propertyNameMap, which is probably what forces the rename here. Once AbstractModelElement changes, Inputlist won't compile unless it follows, so this isn't optional. I'll make accept take ElementVisitor2 and call visitInputlist. Named methods make dispatch explicit, and the other classes already take this approach, so overload resolution stops mattering. I'll retype the ref parameters to Element2 and point the cache at propertyNameMap.

Behaviour should stay as it is: a null ref still goes into the list without a back-reference, removeRefs still drops only the first match, and both still fire the "refs" property change with the old and new lists. The javadoc link should now point at Element2. I still need to check that ElementVisitor2 actually declares visitInputlist, and that callers passing ModelElement are updated. A test should confirm that accept routes to visitInputlist and that getPropertyNames returns the same cached map on a second call.